The tool item classes (axes, swords, hoes, shovels, pickaxes) expose their registered Item through a static holder field named `block`, which is misleading because these are items, not blocks. Anyone referencing a tool or the brilliant materials has to remember the odd name. Items should be referenced by a name that says what they are.

Each tool element, such as DotoliteAxeItem, declares a static final Item annotated with @ObjectHolder. Forge fills it with the registered item, for example "dotolitte:dotoliteaxe". The field is called `block` even though it holds an Item. The repair ingredient in func_200924_f reads DotolitebrilliantItem.block, and some tools also read YellowbrilliantItem.block or ReddotolitebrilliantItem.block. I want to rename the holder to `item` everywhere. The annotation string stays the same, so registry lookup and injection behave as before. Only the Java identifier changes.

This rename is not local to one class. The material classes probably declare their own holder fields, and those have to be renamed too, or the references to DotolitebrilliantItem.item will not compile. I will sweep every reference to `.block` on item classes: recipes, creative tabs, other elements. Block classes should keep their name. I also want to update the comment in initElements, which mentions DotolitebrilliantItem.block. A test should check that the project compiles and that each tool's repair ingredient still resolves to the intended brilliant items.